The cosmetic render context cannot be handed to the GeckoLib model as its own render context. The model's own context slot only accepts GeckoLib's context type, so our context, with its fixed location and optional renderKey and vertexConsumer, cannot live in that slot. I want the built model to keep our context as its GeckoLib context. That context should report the same location, so GeckoLib-side code and our renderers read one consistent object.

Today OCIROORRIRIOHIIIRRIORCIHI is a standalone class. The protected constructor stores a location of type RHOIOCRHOCHOOHHCOHIOIIRHI_2 and leaves renderKey and vertexConsumer null. The player cosmetic renderer stores it through setGeckolibContext and reads it back through getGeckolibContext. I am moving the model onto GeckoLib's own context slot, setCurrentContext and getCurrentContext. That slot is typed as GeckoLib's render context class, so our class has to extend it. The obvious alternative is a wrapper or a second field on the model. That would leave two contexts that can drift apart, so I am making ours a real subtype instead.

The superclass needs its own location enum. I am passing the GeckoLib enum value looked up by name, through valueOf(location.name()). That only works if every one of our location constants has a same-named GeckoLib constant. Otherwise construction throws IllegalArgumentException, which probably needs a look. Both call sites in the player renderer need to switch to setCurrentContext and cast getCurrentContext back to our type before calling getEvaluator. Those casts assume only our contexts are ever set on these models. A test should check that each location maps to the same-named GeckoLib location, and that the context set on a model comes back as the same instance and casts without error.